Screen changes are currently signalled with bare numbers (0, 1, 2, 3, 5, 10) in the gold miner, newspaper and info window code. Their meaning is not clear when reading, and mistakes are easy to make. The same screen states should be referred to by readable names, and the behaviour should stay exactly as it is today.

In Goldminer, fadeIn calls GameCenter.delegateSetScreenKey(5). fadeOut checks GameCenter.screenKey != 1 and sets the key back to 0 unless it is 1. Newspaper uses 2 and 0, and InfoWindow uses 10 when opening and 3 when closing. Nothing in these literals says which screen they mean. You only learn that 1 is the village or 0 the map by tracing other code. Mixing up two numbers would compile and fail quietly.

I'll add a ScreenKey holder in com.jaltetra.keys with MAP, VILLAGE, NEWSPAPER, VITRINE, GOLDMINER and INFO_WINDOW, and use those names at these call sites. The values must stay 0, 1, 2, 3, 5 and 10. GameCenter.screenKey is compared directly, delegateSetScreenKey takes the value, and InfoWindow still passes an int exitKey. So these should probably be plain int constants rather than an enum, which would mean changing those signatures and every caller. Other places that still pass raw numbers need a look so they can be brought over too. A test should check each constant's value, and that leaving the gold miner from the village keeps VILLAGE while leaving it from anywhere else sets MAP.